When an image view is reused before its earlier load has finished, the late callback from the old request still writes into the view. It may replace the new picture with a stale bitmap, or with the grey failure colour. Only the most recent load started for a given view should be allowed to change what it shows, so recycled rows display the right image.

Right now `img` gets a light grey placeholder, and then `ImageLoader.getInstance().loadImage` runs with a `SimpleImageLoadingListener`. That listener captures `img` directly. Each of its `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` writes to `img` without checking whether it is still the latest load for that view. Because `loadImage` is not tied to the view the way a display call would be, nothing cancels or ignores an earlier request when the same view is set up again. Whichever callback lands last wins, and that can be the stale one.

I'll create a fresh identity object per load, store it with `img.setTag`, and in each of those three callbacks return early unless `img.getTag()` is still that same object. Comparing by reference is enough, and a new `Object` can never be equal to a later one. Keying on the URL would break when the same URL is loaded twice in a row. `onLoadingStarted` does not need the check. One thing I still need to look at is whether other code uses this view's plain tag, because this takes it over. A test should start two loads on one view, finish the first one last, and assert that only the second one's result is applied, both for success and for failure.